The cart presenter method named showCartCount does not show a cart count. It only stores the isShowFlag value that later goes into the product detail request. The misleading name confuses callers and readers, so the method should be renamed to say what it does, with no change in behaviour.

Today CartActionView declares showCartCount(int), and ProductSkuPresenter implements it by assigning the argument to showFlag. buildDetailRequestBody then sends isShowFlag only when it is positive. This buy-car activity calls productPresenter?.showCartCount(1) right after creating the presenter, which reads as a UI update but is really a setter. I considered leaving the old name and adding a comment, but callers in several activities would still read it wrongly. So I am renaming it to setShowFlag, which matches the existing setSpecialId next to it.

The rename has to land everywhere together: the interface declaration, the presenter override, and the call sites. That means this activity, TelmeLixGoodsDetailActivity (skuPresenter), and ProductDetailActivity (detailPresenter with tamShowFrag). The javadoc on buildDetailRequestBody that names the method needs updating too. Any other implementers of CartActionView still need a search, since a missed override would break the build. A test should check that after setShowFlag(1) the detail request includes isShowFlag, and that without the call it is left out.